Deserializing a Money whose amount is outside the int range, such as 3000000000, fails with an exception instead of producing the value. Whole-number amounts of any size should read back, so that large sums survive the JSON round trip.

The deserializer reads the amount from the "numberStripped" key. It only accepts a BigDecimal, an Integer or a BigInteger. The JSON parser probably yields a Long for whole numbers too big for an int, so those fall through to the exception. The codec test currently asserts exactly that: a JSONException caused by UnsupportedOperationException. I'll add Long to the accepted types and pass it to Money.of like the others. I'm not widening this to any Number, because a Double can carry binary rounding error into a monetary value. Doubles and missing values should still end in the exception. The comment on the serializer is also wrong. It says nothing opens the object, but writeNumber opens it with the amount's field and the method only closes it with '}', so I'll correct that comment.

The test should stop expecting the exception. It should check that the 3000000000 input parses to Money.of(3000000000L, "USD"), and keep the existing checks that small Integer amounts still parse.